The thread settings migration reads legacy settings through a store method that is no longer the right accessor. Because the store's API now exposes per-thread settings under a different name, the migration has to read all thread settings through that accessor. Otherwise it no longer builds or reads correctly.

The coroutine body in MaibaThreadSettingsMigrationTask$migrate$legacySettings$1 drives a two-state machine. On label 0 it sets label to 1 before calling store.loadSettings(this), and it returns COROUTINE_SUSPENDED if that call suspends. On resume it simply returns the delivered result. The store's accessor for the legacy data is probably being renamed to getAllThreadSettings elsewhere, so this call site has to follow. I am keeping the state machine as it is: the label still gets set before the call, and the suspended check and the pass-through of the result stay the same. Only the callee changes, plus the comments that name it, so they don't mislead.

I still need to check a few things elsewhere. The store interface and its implementations need to declare getAllThreadSettings as a suspend function with the same return type, and any other callers of loadSettings have to be updated. A test should confirm that the migration still receives every legacy thread setting. It should cover both the path where the store suspends and the path where it returns right away, and check that nothing is loaded twice after a resume.